When the logger factory is asked for a normal, performance or core logger before an application context is available, it returns null. Callers that use it can then crash with null pointer errors. Instead, they should get a working logger that silently drops messages.

In AndroidLoggerFactory, each of the three logger branches (normal, performance, core) builds an EngineLogger only when appContext is non-null. Otherwise it assigns null to logger. The sibling else branch, taken when the outer condition fails, already hands back discardLogger. So a missing context is the only path that yields null. Any caller that logs straight away, probably during early startup, dereferences null and crashes. Returning discardLogger in the no-context case matches the existing fallback, keeps the return non-null, and needs no null checks scattered across callers.

One edge case is that what happens to the logger after it is assigned still needs a look. If it is cached, a caller that asks again after the context arrives may keep the discard logger rather than get a real one. A test should request each of the three logger types with appContext null and check that the result is non-null and that logging through it does not throw.